Once an owner sets a room password from the room settings screen, there is no way to take it off again. Pressing the lock option while the room is locked should clear the password and open the room to everyone. Today the lock stays on for good, unless the room is rebuilt.

In the current flow, tapping tv_room_lock in the settings screen opens ChangePasswordDialog. Entering a code stores it as "password", so the room ends up locked. Nothing runs the other way. The lock label should probably change to the room_unlock string when a password exists, and tapping it then should clear the password instead of asking for a new one. I am handling this in the screen's lock action and not adding a separate "remove password" entry. That keeps one toggle whose text shows the current state.

The clear has to write both fields: "password" becomes an empty string and "is_need_pwd" becomes false. If only one is reset, the room stays half-locked. The settings screen is recreated after the password dialog closes, so the label must follow the stored state on reopen and not stay stuck on the first value. The test extends the existing password case. It reopens settings, waits for the room_unlock text, taps the lock, then waits until the stored password is empty and is_need_pwd is false.